The feed tests have no way to drive any flow where the app hands off to another screen and waits for its answer. Posting an image is one example: the user picks a file from the gallery, opens the crop screen, and returns to the new-post form. Robolectric only records these launches and never answers them, so there are no tests for image posts or cropping. The feed test helpers should let a test answer a gallery pick with given file content, open the screen the app asked for, and pass its result back the way the system would.

Today FeedDrive's start() resets the static default EventBus by reflection, launches the menu and waits until the feed's first page is listed. The other helpers click views, scroll to rows, wait for a fragment to be shown and press dialog buttons. Nothing handles startActivityForResult. Under Robolectric the menu activity's shadow only records such a request. No gallery or crop screen ever runs, and onActivityResult is never called. A test of the new-post screen can tap the photo button and then has nothing to do.

For the gallery I will answer the request myself rather than fake a gallery activity. I build a content URI, register the bytes on the shadow content resolver under that URI so the app can read the file, and click the button. Then I take nextStartedActivityForResult from the menu's shadow, failing clearly if nothing was opened, and call receiveResult with RESULT_OK and an Intent carrying that URI. I put the button id into the URI so two pickers in one test do not share a path. One caveat: the stream is registered once, so if the app opens the URI twice the second read is probably empty. I will keep that in mind if a thumbnail turns up blank.

The crop screen is different. Its own code is what I want to exercise, so I do not stub it. I take the recorded request intent, launch it for real through Drive.launch, and hand both back so the test can work the screen. When the test taps done, I wait until the screen is finishing and fail with its class name if it never does. Then I read resultCode and resultIntent from its shadow and feed them to the menu with receiveResult, as the system would. After each returned result I settle for a short while so the fragment can act on it. Splitting this into "open" and "return" keeps the test in charge of what happens on the launched screen.

I also want to take the EventBus reset out of start(). Stale screens from earlier tests stay subscribed to the static bus, and that is not a feed-only problem: other drivers launch the app too. The reset belongs wherever every test passes through. Before removing it here I still need to check that shared setup really clears the default instance first. Otherwise feed tests will start answering each other's events again. The now-unused EventBus import goes with it.

The test that should pin this down is an image post. It picks a small PNG, opens the crop screen from the attachment row, waits for the crop image to load, taps done and returns the result. It then asserts that the attachment list still holds one item, because the crop replaced the picked image rather than adding to it. After that it carries on to the empty-text refusal and the upload.